Rows in the settings purchases screen show each bundle's name, with an "ends at the end of this period" suffix where it applies, but tapping one does nothing. A user should be able to tap a purchased bundle and see the products it gives.

Right now SettingsPurchasesFragment builds one TextView per PurchasedBundleData. The only logic in each row is choosing between the plain name and the purchase_ending_template text. No click listener is set, so the list is a dead end. The app already routes navigation actions through SwitchActionConsumer. I plan to use action 8 for each row, passing the bundle and accepting a fresh NavigationButtonModel. That reuses the existing navigation path and avoids a hand-built fragment transaction from inside the list. The bundle is captured per row, so every listener is tied to its own bundle. This includes bundles that are pending cancellation.

The existing PaymentControllerTest already reaches the purchases list and checks the pending-cancellation row text. I want to extend it so that clicking that row leads, after Servers.await, to SettingsProductsFragment. The test should also check that the new fragment's view shows the bundle's plain name, "Ridge Club", without the suffix. This pins both the navigation and the bundle that is passed along.